When saving an image from the large-image viewer, the app shows "图片保存成功" even when adding it to the media store or broadcasting the gallery scan fails. Users are then told the save worked when it didn't. A failure should produce a failure toast, not the success toast.

Right now flushMedia inserts the file into the media store, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(file). Both run inside a try block whose catch is empty. The success toast comes after the try/catch, so it is shown whether or not an exception happened. The Javadoc even says so: the success toast shows even if either step throws. That is the bug the user sees.

The smallest fix is to show a failure toast, "图片保存失败", from the catch and return at once, so the success toast is reached only when both steps finish. I'm keeping the toast at the end instead of moving it inside the try, so the normal path reads the same. I also need to update the Javadoc to describe the new behaviour. A test should force the insert to throw and check that only the failure toast appears. On the normal path it should check that only the success toast appears.